The font and sprite-size fields that the menu screen reads from the shared asset and renderer classes have misleading names. The byte arrays passed to SpriteFont are named as if they were images (headerImage, textImage, fontSheet), but they hold per-character widths. The char arrays are named "widths" or "offsets", but they hold the character set. In the renderer, spriteSrcX and spriteSrcY actually store image width and height. Anyone reading the menu code gets the wrong idea about what it passes. The names should say what the data is, with no change in behaviour.

Right now MenuScreen builds each SpriteFont from a short image id, a byte array, a byte height and a char array. In Assets those byte arrays come from widths(n) and the char arrays are all CHARS. So the second argument is a width table and the fourth is the character set. The current names have it backwards or mislabel it: headerImage is a width table, headerWidths is the charset, and fontSheet/fontOffsets are widths and chars. The wave-drawing code for image 14 uses TileMapRenderer.spriteSrcY[14] as a row count and spriteSrcX[14] as the clip width. The renderer's own comment says these arrays are image width and height.

I'm doing a pure rename, not reordering the SpriteFont constructor parameters or wrapping the data in a type. The argument order is already consistent everywhere, and the confusion is only in the names. The Assets fields become fontWidths/fontChars, headerWidths/headerChars, textWidths/textChars, arrowWidths/arrowChars and largeWidths/largeChars. The small, stage and mission fonts get the same pattern. The renderer arrays become imageWidth and imageHeight.

One trap is that some new names match old ones: headerWidths, textWidths and arrowWidths existed before as the char arrays. After the rename they are the byte arrays. Every caller has to be updated together, or the code won't compile because the old names no longer exist or the argument types no longer match. BattleScreen uses the same fonts, including the recoloured 123/124 variants, so it changes alongside. While I'm in the renderer I'll also rename other opaque names there: the even/odd grid index arrays become objectGrids and terrainGrids, animFrameIds becomes portraitSprites, and the t1/t2 loader counters become offset and partOffset. BattleScreen's uses of the grid index arrays need updating to match. Other users of these renamed symbols still need a search.

There is nothing functional to test. A successful compile across all callers is the main check. A quick look at the menu should confirm the title, item, arrow, value and hint fonts still render. The image-14 wobble effect should still sweep over the full image height, with each row clipped to the image width.